The reminder list screen, like several other list screens on the same base activity, stops its pull-to-refresh and load-more indicators through one-letter calls, `l()` and `j()`, whose meaning is unclear. It also installs its adapter in a style that differs from the intended property form. Reviewers cannot tell what these calls do. The screen should state plainly what it does, with behaviour unchanged.

When the quota-check flow completes, `AmbassReminderActivity` dismisses the dialog and calls `l()` and then `j()` on `smartBinding.smartCustomRefresh`. On the `catch` path it calls only `l()` and then hands the layout to the `finishRefresh(...)` helper, which shows the throwable. From how these calls sit in the code, `l()` ends the refresh and `j()` ends load-more, so I am replacing them with `finishRefresh()` and `finishLoadMore()` on the layout. In `setmAdapter`, `setAdapter(AmbassRemiderAdapter())` becomes `adapter = AmbassRemiderAdapter()`. This is probably the same setter reached through Kotlin property syntax, but I still need to confirm that against `BaseVbRefreshListActivity`.

I am keeping the `finishRefresh(...).showThrowable` helper call as it is and not chaining off the layout's own `finishRefresh()`. Some sibling activities use that chain, and I am bringing them into line with the helper at the same time. The same swap applies to every subclass that uses the one-letter calls or `setAdapter`. One test should check that the spinners stop after both a successful load and a failed one. A second test should check that the item-click listener, which is registered right after the adapter is assigned, still fires on the new adapter.